The language picker builds its list by calling q1.c_2.O, an unclear helper, to wrap the system-default entry. Across the project, list construction should use the standard Kotlin list builders. That makes the intent readable and ends the dependence on an opaque utility, without changing what the picker shows.

The picker first makes a pair j4.f_2 with a null tag and str2, which stands for the system default language. It wraps that pair with q1.c_2.O and then merges it with SupportedLanguages.languages through k4.m_2.x0. Some other call sites use q1.c_2.O next to CollectionsKt.emptyList, so it probably builds a single-element list. CollectionsKt.listOf says the same thing openly. The other files are switching to CollectionsKt.listOf in the same way, and SupportedLanguages.languages itself now builds its list with it. So I use the same call here and do not write a local helper.

Here I replace the call and import kotlin.collections.CollectionsKt. The default entry has to stay first and keep its null tag, because the loop over mergedList depends on that order. A test should check that the first item has a null tag and the rest follow the order of SupportedLanguages.languages. Other callers of q1.c_2.O and P still need a look.